The splash ad code no longer reports a failed load when a start falls inside the ad interval. It now stays silent, and the app continues only through its fallback timeout. The app-start test assumes every start proceeds promptly, so it breaks on repeated starts. The test needs to model this behaviour, and each test run must begin with clean ad-interval state.

Today `AdSplash.loadSplashAd` calls `cb?.onAdLoadFailed()` when `checkInterval()` refuses a show. The splash therefore moves on as soon as it asks for a second ad within the interval. That call is going away, so a refused splash ad gets no callback at all, the same as the not-initialised branch. The comment there changes to say both early returns leave `cb` uncalled. In the update-prompt part of `AppStartTest`, the later starts come right after the first one and land inside the interval. They now reach `MainActivity` only through the splash's 10-second fallback, so the test has to advance the clock by 10000 before each `waitStarted(MainActivity.class)`. That applies after the first restart and again after cancelling the prompt.

Advancing the clock alone is not enough. The restart must also have cached the new config, because the next start reads it to decide on the prompt. I wait until `AppConfigUtils.INSTANCE.getAppConfig().newstVersion` equals "1.10" before advancing, so the check for the "新版本" prompt is deterministic. `AdContrl.lastShowTime` is a static map and would carry over between tests. The `Ui` reset helper, which already clears `FastClickUtils.lastClickTime` by reflection, should clear that map as well so each test starts outside the interval.